The property setters on the CheckBoxes wrapper do not actually assign their values. Calls such as setEnabled, setVisible, setLeft, setCaption, setLinkedCell and setValue go through as a by-name method call, so COM handles them as a property get or method invocation rather than a property put. As a result, check box properties in Excel are never changed from Java, or the call fails. Every setter on this class should write its value to the named property so that changes made through the wrapper take effect. The javadoc on setEnabled should also describe the new behaviour.

Each setter in CheckBoxes currently forwards to Dispatch.call with the property name and the value. Boolean, double and int values are wrapped in a new Variant. String and Variant values are passed as they are. Dispatch.call is an invoke: under IDispatch it dispatches as a method call, or at best a property get, with the value as an argument. It does not perform a DISPATCH_PROPERTYPUT. For a property like "Visible" or "Caption", that means Excel either ignores the argument or treats it as an index, then returns the current value or raises an error. The setter looks correct from Java but never assigns anything. That is the bug.

The fix is to switch every setter to Dispatch.put, which performs the property put with the named-argument convention COM expects for assignments. The getters already read by name and stay untouched. Methods like select, which really are method calls, keep using call. I'm not adding a helper or changing the signatures. The wrapper's contract stays as it is, and only the dispatch kind changes. I could instead try invoke with explicit put flags, but put already encapsulates exactly that and matches how these wrappers should express assignment.

The setters affected are Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text, Accelerator, _Default, Display3DShading, LinkedCell, PhoneticAccelerator and Value. Type handling stays as it is. Primitives are still boxed in a Variant. Strings and Variants are passed through, and put accepts an Object, so the existing comment about strings in setOnAction remains accurate. The javadoc on setEnabled talks about a by-name call, so it needs rewording to say the value is written to the property.

There are some edge cases to watch. set_Default targets the default member; with a put, that becomes an assignment to the default property, which is the intent. setPlacement, setAccelerator, setPhoneticAccelerator and setValue take arbitrary Variants. A Variant holding a dispatch object might need a put-by-reference in COM terms, but these properties take scalar values in Excel, so plain put should be fine. That deserves a quick check against the type library. Sibling wrapper classes generated the same way probably have the same flaw, so they're worth a look, but I'm only addressing this class now.

I don't expect callers to need changes, because the public method signatures are identical. Any code that worked around the broken setters by invoking Dispatch.put directly keeps working.

A test needs a real Excel COM server, which makes it an integration test. It should open a workbook and add a check box through the collection. Then it should set Visible to false, Caption to a known string and Value to the checked constant. After that, it should read each back through the matching getter and assert the new values. It should also check a double property such as Left or Width round-trips within tolerance. The point to pin down is that a set followed by a get observes the change, which fails with the current invoke-based setters.